In the supplier Excel import, the list of nature dictionary entries is called `supplierList`, which reads like a list of suppliers. This misleads anyone tracing how a sheet's nature name becomes a dictId. Rename it to say what it holds, and match the demander import.

The import loads `dictService.getDictList(1, 1)` into a variable named `supplierList`. It copies each entry's `getDictName()` into `supplierNatureList`. When a row's nature name is found at some index in that name list, it saves `supplierList.get(index).getDictId()`. The logic is sound, because both lists share one order. But the name suggests Supplier objects, and in a class full of supplier handling that makes the index lookup hard to trust at a glance. The comment above the loop also refers to `supplierList`, so it has to follow the rename.

I'm choosing `natureDictList` and applying the same rename in the demander import, where `demanderList` holds `getDictList(2, 1)`. That way both services read the same way. This is a pure rename and behaviour does not change, so no new test is needed. It's still worth checking that no other reference in the method was missed.